The web module's Robolectric tests each start their own test SDK. A page and the test driving it can end up in different application instances, even when they should share one. I want these tests to launch the manifest's application as a real process does, and to let pages share the test's application when asked.

Today MapActivityTest, WebServiceTest and BridgePage each call TestSdk.init() for their application. BridgePage always creates its own, so a second page, or a page built on an intent from WebServiceTest, runs against a different app than the one the test checks, for example with shadowOf(app) and nextStartedActivity. I will move these tests to a shared Screen.startApp() that brings up the manifest's application. Keeping TestSdk.init() in each test would leave every test with its own setup path.

BridgePage gets an app parameter that defaults to Screen.startApp(), which means a fresh process. Callers that want to share pass the test's app, such as WebServiceTest's truck pages and NotificationBridgeTest's second page through page.app. The TestSdk import stays because waitFor and backend are still used. A test should show that a second page built on the same app receives the route trigger.